Saved images come out with a doubled dot before the extension ("name..png"). Also, if compressing or flushing the bitmap throws, the output file stream is never closed, which leaks a file handle. Saved files should be named "name.png", and the stream should always be released.

In SaveBitmapTask the file name is built as cImageName + "." + ".png", which gives two dots before the extension. That also ends up in filePath. The fix is to append ".png" alone. The stream handling opens a FileOutputStream, compresses, flushes and closes in a row. Any exception from compress or flush skips close, and the handle leaks until garbage collection.

I'll wrap compress and flush in a try with a finally that closes the stream. The outer catch stays as it is, so saveSuccess is set only when no exception reaches it. I choose this over try-with-resources to match the same try/finally fix in ImageUtils, which had the same leak. A test should check that the saved path ends in a single ".png" with no doubled dot.